The ring tests only check that a due alarm starts ringing in the foreground and that the ringing screen lists the event. Nothing checks how a ring ends. I want tests for the three ways out. Pressing 關閉 on the ringing screen should stop the ring, and the event that rang must not be planned again. The notification's snooze action should stop the ring and set an alarm for the snooze minutes later. A ring nobody answers should stop after the ring minutes and post a missed-alarm notification. Each test should start from default settings, even if an earlier test changed them.

Right now setUp gets the application, allows exact alarms, and registers the device's default alarm sound with ShadowMediaPlayer using a default MediaInfo. That is enough for the one existing test, which fires "⏰ 看牙醫", checks the foreground notification and reads the ringing screen's text. None of the paths that end a ring are covered. Those paths are where regressions would hurt: a ring that won't stop, a snooze that never comes back, or an event that rings a second time.

Two setup details need fixing before those tests can be trusted. The first is the settings store. It is a DataStore that lives as long as the process, so it outlives each test's Application. A snooze or ring-minutes value left by one test would quietly change another. I'm adding JobSupport.editSettings, which runs a blocking edit on the store, and setUp calls it with prefs.clear() so every test runs on defaults. The second is the sound. The unanswered-ring test advances the main looper by five minutes, and the default media info is probably short enough that playback could end on its own first. Giving it a 600_000 ms duration keeps the sound playing until the service stops it.

For dismiss, I fire the alarm and wait until the AlarmManager shadow has no scheduled alarms. That shows the rung event was not planned again. Then I build AlarmActivity, find the 關閉 control and click it, and expect the activity to be finishing. The click should start the ring service with a stop intent, so I feed getNextStartedService() back into the service controller as start id 2 and idle the looper. I find the button by its visible text, not by an id, because that matches what the user taps and does not depend on how the screen is laid out. The helper climbs from the matching TextView to its nearest clickable ancestor, since the label is often not the clickable view itself.

For snooze, the first action on the foreground notification must be titled "5 分後再響". I deliver its saved PendingIntent intent to the service. Rescheduling happens on a background coroutine, so I wait until the next scheduled alarm triggers at or after the time taken before delivery plus five minutes. Then I check that it is no later than the current time plus five minutes. Using both ends of that window keeps the test exact without depending on timing. After that I wait for the service to stop itself.

For the unanswered ring, I idle the main looper for five minutes. The ring must then be fully stopped, and the first posted notification must be on the alarm_missed channel with the title "錯過的鬧鐘：看牙醫". Both the five minutes here and the "5 分" label rely on the defaults that setUp now restores.

All three tests share one stop check. The service's mediaPlayer is null, RingService.ringingState holds an empty list, the foreground is stopped, and the service stopped itself. Checking all four catches partial teardown, such as silence while still in the foreground, or a screen still listing the event. The tests depend on the stop and snooze intent handling in RingService and on the missed-notification channel, so I still need to confirm those behave as the tests assume.